The personal works screen casts every item it reads from the works adapter to UserWorksBean, even though the adapter already hands back that type. The same kind of redundant cast shows up in the collection screens and the profile tab setup. The casts add noise and IDE warnings. The code should read items directly, with no change to what the like/unlike handling does.

In PersonalWorksFragment, the child-click listener and both onSucceed callbacks for like and unlike fetch the item with personalWorksAdapter.getData().get(position) and cast the result to UserWorksBean. The adapter is probably typed on UserWorksBean, so getData() already returns a List of that type and the cast adds nothing. The IDE flags it as redundant, and a reader could take it to mean the list holds mixed types, which it doesn't. I plan to drop the cast at all three sites and leave everything else as it is. That includes the isLike check where 0 means send a like, the setIsLike(1) and setIsLike(0) updates, and the notifyItemChanged call that offsets the position by getHeaderLayoutCount() and passes the LIKE payload.

I'm not adding a local helper or changing the adapter's type, because the generic type already does the work. The same cleanup applies in PersonalCollectionFragment for WorksBean and TypesBean, in OtherUserCollectionFragment for WorksBean, and in MineDetailedActivity for getTitleContainer(), so the pattern stays consistent across the project. If the adapter's generic parameter turns out to be different from what I expect, the build fails, so compiling is the main check. The behaviour to confirm stays the same is that a like or unlike still flips isLike and refreshes the correct row once headers are accounted for.